The camera step of the album test only taps capture and never checks the screen's other control. Today it can pass even if the switch-camera and capture buttons show no icon, or share the same icon, or if switching does nothing. The test should prove that both buttons carry real, distinct icons and that tapping switch turns the camera to face the front before a photo is taken and cropped.

Right now the test follows the album into CameraActivity, looks up R.id.button_capture as a plain View, and calls performClick. Then it follows into UCropActivity. A click on a view with no drawable still succeeds, so a broken or missing icon would go unnoticed, and button_switch is never touched. That matches a pattern elsewhere in the suite: other tests now check that a control is really visible before tapping it. Here both controls are ImageButtons, so I look them up with that type and assert that each drawable has a positive intrinsic height. I also assert that their constantState values differ, so the two buttons cannot quietly show the same image.

Next I click switch and read the facing of the CameraView at R.id.camera, expecting CameraView.FACING_FRONT. That needs the CameraView import. It assumes the camera starts facing the back, which is probably the default, so one toggle lands on front. Only after that do I click capture and keep the existing crop flow unchanged. That also covers capturing after a switch, which the old test never did.